Test helper flakiness: when a test calls the app-start helper after earlier screens have already launched activities, the splash wait can be satisfied by a stale started-activity intent left from before. The start helper should only react to what the splash itself launches, for every caller.

Right now `start()` launches the splash, idles the main looper for two seconds, then waits until `shadowOf(splash).peekNextStartedActivity()` is non-null. A leftover next-started activity from earlier in the same test can make that wait return before the splash has actually routed anywhere, so whatever follows acts on the wrong screen. The clearing of next-started activities happens today only inside `community(boolean)`, which protects that one path but no other caller of `start()`.

I want the clearing to live at the top of `start()`, before the splash is launched, so every path through it begins with an empty queue. With that in place, the call in `community` is redundant, probably because `home(...)` goes through `start()`. That still needs a quick check, and if it holds I drop the call there. A test should start, navigate to another screen, call `start()` again, and assert it lands on the splash's real destination.